The list-content lambda for the item and card screens still uses opaque short names: it casts the lazy-list scope to `a.a_2.Items` and passes `b0.j_2.a` as the card modifier. Readers can't tell what these are. It should use readable, meaningful names that match the rest of the screens code, which is moving to the same names, with no change in behaviour.

Right now `LazyListContent.invoke(Object scope)` casts the scope to `a.a_2.Items` and calls `items(elements.size(), new ActionLambda(...), this)`. The per-item branch passes `b0.j_2.a` as the modifier argument to `ScreenComposables.ItemContent`. The signature of `ItemContent` is being changed to take `Modifier` instead of `b0.m_2`. So the value passed here has to be a `Modifier`. The empty modifier is `EmptyModifier.INSTANCE`, and that is the meaningful default for "no modifier". The scope type becomes `LazyDslKt.Items`, the same cast `PermissionsListContent` uses, so both list contents agree on the lazy-list receiver.

I'm only renaming references, not changing logic. The kind check (kind == 6 picks `ActionLambda` kind 1 vs 0), the item count, and the `ItemEntry` call with mask 6 all stay as they are. The main risk is that `EmptyModifier.INSTANCE` might not be the same object `b0.j_2.a` pointed to. That needs a look. A quick check that the card list still renders one row per element, with the default modifier, would confirm it. The project compiling with every `a.a_2` and `b0.j_2` reference replaced pins down the rest.